ExpenseItem keeps a copy of the canton code in every parameter set, along with a public getter for it. The code is already the key under which each set is stored, so the copy is redundant. The class should hold only the parameter values, with no change to lookup behaviour.

Today ExpenseItem stores a cantonCode field next to its values map. Both creation paths pass the code to the constructor. One is the lookup, which upper-cases the code or uses "" for null and keys items by that. The other is the loading loop, which keys result by code. In each case the code is also the map key, so the copy duplicates the key. The only thing that reads the field is getCantonCode(). Calculators such as ResultValue call ExpenseItem.forCode(getCantonCode()), which is their own canton code, not the item's. Those callers resolve the item by code and then only read values through get and has.

I plan to drop the field, the getter and the constructor parameter, and to give the remaining values map a comment saying it maps parameter name to Double. I am not keeping the getter as a derived value, because it has no real use. Before deleting it I still need to search the project for callers of ExpenseItem.getCantonCode(), since it is public. The behaviour to pin down in a test: forCode with a lower-case code or null still returns the same cached item, the same one as for the upper-case code or "", and lookups of loaded parameters return the same values.